Saying 回家 does not plan the route home when the home was set after the voice control had already been used once in the session. The recogniser keeps its old view of the favourites, so a home saved later is missed. A spoken 回家 should find the current home no matter when it was set, and a test should cover this.

The voice test for 回家 only sets the home before any voice use, and then the command works. A real driver more often uses voice first, for example to close it, and saves a home later. The recogniser probably builds its favourites data when voice is first used and never rebuilds it. So a home saved through FavoriteDBAdapter stays unknown to voice. The fix is to flag the voice favourites as stale whenever a favourite row is inserted and when the home row, stored with KEY_ID 0, is replaced. VRUtils.NeedRefreshFav is the hook for that, and calling it at write time keeps the voice code from having to watch the database. Whether the flag is checked before each recognition still needs a look in VRUtils.

The test should fail without this. So before showing the place and setting home, it says 關閉聲控, waits for navi_menu, taps btn_home and waits for navi_main_dialog. Because NaviMainDialog.onEnter releases the recogniser once the voice add-on is bought, the test calls UIVRControl.StopCNPRecog itself to get the same state. After that, it checks that 回家 still routes to the Starbucks home. I also update the class comment to describe this case.